The request adapter that every POST call site uses is named `RequestAdapterTwo`. The name says nothing about its purpose, and it implies a "one" that readers go hunting for. It should carry a name that says it adapts POST requests into observables, and every caller should follow the new name so the code stays readable.

Today each caller, including the logout dialog, builds a `PostRequest` with the saved cookie header and an `ObjectResponseConverter`. It then hands the request to `RequestAdapterTwo.adaptRequest(1, ...)`, casts the result to `Observable` (except one presenter, which assigns it to an `Observable<Object>` without a cast), composes `RxSchedulersHelper.io_main()` and subscribes an observer, here a `CancelJsonObserver` bound to the presenter. The trouble is only the name. "Two" is unclear, and the class is really the adapter for POST requests, so I am renaming it `PostRequestAdapter`. I am not adding a wrapper or alias, because keeping two names for one thing is what makes the code confusing now.

The rename is purely mechanical. The first argument of 1, the cast, the scheduler composition and the observers all stay as they are. Every import and call site has to move together, including presenters, listeners and activities that I will find by searching the project. The adapter class file itself needs renaming too. Success means the project compiles with no reference to the old name left, and logout and the other POST flows behave as before.